The partition notification screen is out of step with the shared view helpers. It passes its toolbar title to wrapView under an old argument name and hooks the alarm item's question icon through an old setter call. It needs to match the current helper API so it builds again and behaves as before.

This fragment inflates its layout and hands it to wrapView with requireNotNull(container), so it still throws without a parent. It passes R.string.notification as titleRes. In onViewCreated it calls mAlarm.setShowQuestion with a trailing lambda that makes mCritical visible. The same title argument is being settled as title across the other fragments, which used titleRes or toolbarTextResId. The alarm item probably now exposes showQuestion as a Kotlin property of function type. That means a trailing-lambda setter call no longer fits, and the lambda has to be assigned to it.

I keep this to call-site fixes. The title string, the requireNotNull behaviour and what the lambda does all stay the same. I won't add wrappers or aliases for the old names, because every caller is moving to the new names together. Other call sites of the alarm item's question hook elsewhere in the project still need a look. A test should check that the toolbar shows the notification title and that tapping the question icon makes the critical panel visible.